The analytics SDK code calls our Logger by names it does not declare, such as log, info, logError, logWarning, report and reportException. That code will not compile against the interface. Those calls should be accepted and land on the existing levels, so the SDK's logging keeps working.

Logger today declares a small set of level methods: warn(tag, message), debug(tag, message), and the error-style calls. The SDK's callers use their own names for the same calls; SdkGlobal's reporter, for example, gets reportException(e). Renaming every call site would spread edits through the SDK and break again as more SDK code arrives. Adding the methods as abstract would force every implementation, LogcatLogger included, to write them out. So I add default methods on the interface that only forward. log, info, logInfo and logDebug go to debug. logWarning goes to warn. logError and logMessage go to error. error(Throwable) goes to logThrowable, report and reportException go to logException(Exception), and the three-argument logException goes to errorWithThrowable.

Those forwarding targets are probably already declared earlier in the interface, but that still needs a check. Each one also needs the right parameter type. Adding error(Throwable) next to error(tag, message) is a plain overload, and the three-argument logException has to stay distinct from logException(Exception). A test with a recording Logger should confirm that each alias reaches the intended level, especially that logMessage lands on error and info lands on debug.